The web page resource service starts itself in the foreground with a bare notification that belongs to no channel. From Android 8 on, the system refuses such a foreground notification, so the service cannot run properly there. It should run in the foreground on a channel the app owns.

Right now WebResLocalizationService.onCreate calls startForeground with id 1 and a plain new Notification(). That notification has no channel. Android 8 and later reject a foreground notification whose channel the app never created, so the service breaks on those versions. Before startForeground, I create a channel on NotificationManager from Android O on, id "web_res", named after the app's app_name string, with IMPORTANCE_LOW so the ongoing notice stays quiet. The channel API only exists from O, so that call sits behind a Build.VERSION check. I build the notification with NotificationCompat.Builder(this, "web_res") rather than the framework Builder. The compat builder takes the channel id on every version and ignores it on older ones, so one code path covers all versions. Notification id 1 stays as it is.

A Robolectric test should create the service and read the last foreground notification's channel id through the shadow. It should then assert that NotificationManager returns a real channel for that id. A notification posted on no channel, or on a channel that was never made, then fails the test.